When I open one of my own venues from 我的 → 全部场地 and then turn the phone, the venue's home screen comes back wrong. After the rotation it should still show exactly one tab's content, the way it did before. Today the rebuilt screen can end up with more than one tab page visible at once, stacked or overlapping. I want a regression test that holds the venue home to a single visible tab after it is recreated.

Only a test is being written here; no production file changes alongside it. PlaceHomeActivity probably hosts its tab pages inside the container fl_main_fragments and shows one while hiding the rest. When the activity is recreated, the fragment manager restores the fragments it had. If the activity's setup then adds its tab fragments again without checking for restored ones, or if the hidden state is not carried over, more than one child of that container can end up VISIBLE. Whether the current code actually does this still needs a look. The test is meant to catch it either way.

I reuse the helpers MyPlacesTest already relies on: signIn, release to publish a venue, start for MyPlaceActivity, and clickRow to open it. I don't start PlaceHomeActivity through the usual helper. I take the intent from shadowOf(my).getNextStartedActivity() and drive it with Robolectric.buildActivity and an ActivityController. That is what makes recreate() possible, the same way a configuration change would trigger it. I call settle() after setup and again after recreate so any async loading and fragment transactions finish before I count anything.

The assertion counts the direct children of fl_main_fragments whose visibility is VISIBLE and expects exactly one. Zero would be a failure too, because the screen would be blank. Counting visible children is better than checking a fragment tag, because it doesn't depend on how the tabs are named internally. At the end I pause, stop and destroy the controller so the activity doesn't leak into other tests.